In the bank accounts area, the security path and the bank-link path point at each other's endpoints. Requests meant for one reach the other, so linking and managing linked bank accounts misbehaves. Each of these two paths should reach its own endpoint.

In ImageUrlBuilder, PATH_SECURITY is set to bankDeregister and PATH_BANK_LINK to bankRegister. The two values are crossed: each constant holds the endpoint the other one needs. Any caller that builds a request from one of these constants therefore reaches the wrong service. The class name and the mapping of constant names to endpoint names are unclear, so I go by which endpoint each flow actually needs. The fix is to swap the two values, giving PATH_SECURITY bankRegister and PATH_BANK_LINK bankDeregister. The neighbouring constants such as PATH_BIOMETRICS and PATH_VERIFICATION stay as they are.

I fix the mapping at its source rather than changing callers to use the other constant. That would leave the names misleading for anyone reading them later. I still need to check every use of both constants, since a caller may have been written around the crossed values. The same bank flow is being reworked elsewhere: there is the linked-accounts emptiness check in MyAccountsManageFragment, and action 241 now routes to it. A test should pin down which endpoint a request built from each of the two paths reaches.